Tests that need a fake HTTP backend each start a PublicApiStub by hand and point NetManager at it through a system property. This setup is repeated across tests and easy to get wrong. We want one shared way for tests to start a stub that the client is already wired to.

Right now returnTypesWrapResponsesResultsAndBodies in CallAdapterTest builds a PublicApiStub on port 0 and then sets the NetManager.BASE_URL_SETTING system property to stub.baseUrl() before it asks NetManager for a service. Other test classes probably repeat these same two lines. If any of them sets the property in a different order, or forgets it, NetManager may point at the wrong host. I'm moving that pairing into a single static helper, ApiTestSupport.startStub(), next to PublicApiStub in the api test package. CallAdapterTest then needs one call and one import.

The helper has to do exactly what the inline code did. It starts the stub on an ephemeral port and sets the base URL property before any call to getInstance().getClient() reads it. I need to check whether NetManager caches the client or the base URL after its first use. If it does, a later stub on a new port would be ignored, and the helper may have to reset that cached state. The other tests that start stubs should switch to the helper too. A test should confirm that a stub answer such as the 200 JSON body comes back through a service obtained after startStub().